The attachment UI code in this file declares its parameters, locals and return values with opaque, unclear type names instead of the Compose types they actually are: modifiers, vertical and horizontal alignments, shapes, outlined text field colours and composable content lambdas. This makes the public static composable helpers hard to read and hard to call from other code, which has to use the same unclear names. The signatures and locals should use the real Compose types, matching the cleanup already under way in neighbouring chat UI files. Behaviour must not change.

Right now the companion helpers in AttachmentUi, such as imageFailurePlugins, imageLoadingPlugins, imageSuccessPlugins, attachmentList, attachmentItem and optionIcon, take their modifier as `d2.s_2`. materialTheme, appTheme and imageLoadingPlugins take content as `x1.c_2`. Several local values are typed `d2.j_2`, `d2.i_2` and `r0.d_2`, and outlinedTextFieldColors returns `k1_2` imported from app.ui2. It is unclear what these names mean without tracing them, and anyone calling these @JvmStatic functions has to use the same names. The values are plainly Compose concepts: a Modifier, a vertical alignment passed into a row measure policy, a horizontal alignment for a column, a rounded or circular shape for a card, a set of text field colours, and a composable lambda.

I am retyping these declarations in place and leaving the bodies alone. Modifier parameters become `Modifier`. The alignment locals become `Alignment.Vertical` and `Alignment.Horizontal`. Content parameters become `ComposableLambda`. The outlined colours function returns `TextFieldColors`. The shape local becomes a `RoundedCornerShape` holding `CircleShape`, which Compose itself types as a RoundedCornerShape, so the declared type fits. I could change only the function signatures and leave the locals alone, since the locals are private. But the locals are exactly where a reader needs to tell a vertical alignment from a horizontal one, so they get the same treatment. I also considered adding type aliases for the unclear names. That would keep the indirection in place, and it would not match the other chat UI files that are already moving straight to Modifier, Shape, Color and Alignment.

The right-hand sides stay as they are. `d2.d_2.k` and `d2.d_2.n` are still the sources of the alignments, `d2.p_2.b` is still the base modifier, and `j0.m.e` is still the arrangement. So I have to confirm that `d2.d_2.k` really is typed as a vertical alignment and `d2.d_2.n` as a horizontal one. I also need to check that `c2_2.a(j0.m.a, alignment, composer, 48)` accepts an `Alignment.Vertical` where it used to get `d2.j_2`. If either check fails, the code does not compile, which is the outcome I want rather than a silent mismatch. The shape moves from `r0.e_2.a` to `CircleShape`. That keeps the behaviour only if the old value was the circular shape, so I have to verify it before relying on it.

For outlinedTextFieldColors, the `k1_2` import goes away and the material `TextFieldColors` import takes its place. `TextFieldColorsBridge` is still imported, and the body probably builds its result through it. I need to check that the bridge is a `TextFieldColors`, or the return type will not line up. Any other place in this file that still refers to `k1_2` has to be retyped too, because the import is gone.

Outside this file, callers of these static helpers pass arguments that are now declared as Modifier or ComposableLambda. Files that have already switched, like the ones typing modifiers as `Modifier` in the events utilities and the attachment content lambdas, should line up with no extra work. Other callers still need a look to make sure they are not passing a value typed only as the old name. The composer type `p1.q_2` and the `changed` bit logic stay exactly as they are, so the skip and recomposition comments still hold.

Tests should pin down that nothing changed at runtime. The code has to compile against the real Compose types. A UI or screenshot check of the attachment list and option icon card should show the same alignment, the 16 dp content padding, 8 dp spacing and a circular card shape. The outlined text field colours should still produce the same alpha and luminance values.